The armor item classes each have a static helper that chooses the durability factor for every armor material, and it is called rawr(). The name says nothing about its purpose. Anyone reading the material declarations or the Javadoc about field ordering has to look up the method to learn that it returns the RPG or the survival durability multiplier. Please give it a descriptive name in every armor class that defines it, and update every caller and every comment that mentions it. Durability values, material stats and initialization behaviour must stay exactly as they are.

Right now MapleArmorItemsB defines a public static rawr() that returns rpgDurability when MainRegistry.RPGARMORSTATS is set and survivalDurability otherwise. Twelve ArmorMaterial fields, armor21 through armor32, pass its result to EnumHelper.addArmorMaterial as the durability factor. The class Javadoc and the comment above the two durability fields both refer to rawr() by name. They explain that materials are built at class load and that the fields must be declared first, or the method would see the default 0.

The method works. The trouble is only its name, which is unclear and says nothing about the return value. Since the comments are all about this method and the initialization order it depends on, a meaningful name makes those warnings much easier to follow. The same helper exists in MapleArmorItemsR, MapleArmorItemsS, MapleArmorItemsR95 and MapleArmorItemsR99. Some of those return MainRegistry.RPGactiveArmors instead of rpgDurability in RPG mode, but every one picks a durability factor. I'll use durabilityFactor() in all of them. The existing comments already call the value a "factor" that ArmorMaterial multiplies per slot, so the name matches the documentation.

I could move to one shared helper, since MapleArmorItemsB and MapleArmorItemsR hold the same logic. But MapleArmorItemsR's comment says its fields are separate copies, and R95 and R99 return a different value in RPG mode. Merging them would change behaviour and the independence those comments describe. A straight per-class rename keeps every return path, every field and every declaration position the same. That matters because the declaration order is what keeps the factor from being 0.

The method is public static, so I have to check for callers outside these classes, probably through a project-wide search for rawr. Any reference I miss fails to compile, so it won't slip through silently. Each class has its own copy, so the rename has to happen in all of them together. That covers the further armor classes too, so naming stays consistent. Comments that mention rawr() need updating in the same pass, or they will point at a method that no longer exists. The text around them, such as the 11 × 25 = 275 example and the notes on slot arrays, stays as it is.

There are no real edge cases in the logic, because the branch on RPGARMORSTATS and the fields it reads stay the same. The one risk is reordering by accident. If a material declaration ends up above rpgDurability or survivalDurability, the factor silently becomes 0. So I won't move any lines, only rename the call sites in place.

A test should pin down that each material's durability factor after class load still matches the existing rule in each class. In MapleArmorItemsB that is 50 when RPGARMORSTATS is true and 25 otherwise, which gives a helmet 550 or 275 uses. A check that the renamed method returns rpgDurability or survivalDurability for each flag value would also catch an unintended change in logic. A successful build is enough to show no caller still uses the old name.